The launch-dialog step still declares its result with an unclear fragment type, `androidx.fragment.a.h_2`, and reads the last launch date through an outdated preferences helper. It needs to use the standard AndroidX `Fragment` type and the app's current preference utility. That way it compiles alongside the observer that shows the fragment, and the once-per-day launch check keeps working.

Today `LaunchDialogCallable` implements `Callable<androidx.fragment.a.h_2>`. It reads "LastLauncherData" with a default of "" from `PreferencesUtil`, formats today's date as yyyy-MM-dd, and compares the two. `FragmentShowObserver` is moving to `MaybeObserver<androidx.fragment.app.Fragment>` and commits through `beginTransaction().add(...).commitAllowingStateLoss()`. The Maybe built from this callable therefore has to emit the same `Fragment` type, or the chain won't type-check. So I change both the generic parameter and the return type of `call()` to `androidx.fragment.app.Fragment`.

For the date lookup I switch to `PreferenceUtil.getString(key, defValue)`. Its context-less form uses the app context from `AppComponent`, so `call()` still needs no context passed in. The empty default still means a first launch never matches today. `PreferenceUtil` stores its data in "app_preferences". I still need to check whether the old helper used that same file. If it didn't, the stored date may be lost once after an update. A test should check that the same-day date returned by `call()` is handled and a different day is handled, and that the stored value follows the yyyy-MM-dd format.